The paging requests hard-code the default page size (20) and start offset (0) as magic numbers. Comment, common and blog paging requests each repeat these literals, so the defaults can drift apart. The shared paging defaults should be defined once and used by every request type.

Right now CommentRequest takes offset defaulting to 0 and limit defaulting to 20, passed through to PagingRequest. CommonPagingRequest and BlogPagingRequest repeat the same two literals in their constructors. Nothing ties them together, so changing the page size in one place would quietly leave the others behind. I'll point all three at shared constants in the base model package, DEFAULT_PAGE_SIZE and DEFAULT_START_OFFSET, and import them here. This fits the wider cleanup of literals elsewhere, such as the response code and the notification time spans.

The values stay 20 and 0, so callers that rely on the defaults behave as before. Note the parameter order differs: CommentRequest takes offset then limit, while the post requests take limit then offset. I keep each order so positional callers don't break. A test should check that a CommentRequest built without offset or limit still serializes with limit 20 and offset 0.